When the Bluetooth plugin reports discovered devices, the "uuid" field sent to JavaScript isn't a usable list of service UUID strings. Callers need each device's UUIDs as readable strings, and an empty list when the device reports none, so they can identify services.

Right now the discovery callback builds a JSONObject per BluetoothDevice and puts device.getUuids() straight in as the value of "uuid". That returns a ParcelUuid array, and JSONObject doesn't turn arbitrary Java arrays into proper JSON arrays of strings. What reaches the JS side is probably an object reference string or something equally useless. Also, getUuids() can return null, which is common for devices whose services haven't been fetched yet. In that case the key may end up missing or null rather than an empty list.

I'll build a JSONArray by hand, iterating the ParcelUuid array and putting uuid.toString() for each entry. When the array is null I'll leave the JSONArray empty, so "uuid" is always an array. That needs an import of android.os.ParcelUuid. I'm choosing explicit conversion over serialising with the Gson instance the code already uses, because it keeps the payload a plain JSONObject. The other fields (mac, name, state) stay as they are. A test should check two things: a device with UUIDs yields their string forms in order, and a device returning null yields an empty array.